Across the `o` package, `ManifestConfig` and its sibling classes call null checks and equality through a local `Preconditions` helper and use a `ConstructorMarker` type on their synthetic constructors. These should use the standard Kotlin runtime checks (`Intrinsics`) and the project's shared marker type instead. That keeps one consistent helper set across all model classes and avoids a duplicated, divergent utility.

Right now `ManifestConfig.Companion.getInstance` rejects a null context with `Preconditions.checkNotNull`. It checks the application context with `Preconditions.checkNotNullExpressionValue` before building and caching a new instance. Both `Companion` and `ManifestConfig` also carry marker-taking constructors typed as `ConstructorMarker` that just forward to the private or context constructor. The marker is never read, so its type only has to match what callers pass, and here that is `null`. I am switching the checks to `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument shapes, so the behaviour stays the same. The marker parameter type becomes `UtilityHolder`. I am not keeping a thin wrapper, because one import plus a rename is simpler.

This has to happen together across every class using the old helpers, including `NamingStrategy`, `HandlerInstantiator`, `FaultTitle`, `StartTime`, `SessionIncident` and `ScreenArgs`. Any caller still passing a `ConstructorMarker`-typed value would stop compiling, so I still need to check the other call sites. A test should pin down that `getInstance(null)` throws, that repeated calls return the same cached instance, and that the instance is built from the application context.